Reading and writing the style flags on a text asset (italic, no background, custom text colour, custom background colour) is split between two helper homes. Some callers use one, some the other, and italic is sometimes checked through a separate skew helper. I want all of these flag helpers in the same shared utility that already handles related text checks such as bold. Every caller, including the pre-comp task, should go through it. Behaviour, stored keys and defaults must not change, so templates and saved edits load exactly as before.

Today, when the pre-comp task rebuilds a text layer, it copies italic only if the old first asset has "isItalic" set true. To do that it calls TextAssetStyle.setItalic with the result of AppUtils3.hasSkewX on that asset. It then reads the custom background colour, custom colour and no-background flags from the first text asset of editActivity.lottieLayer and writes them onto the new asset through TextAssetStyle. So two helpers answer the same question about italic, and style logic lives in two places. The fix is to give AppUtils3 matching read/write pairs and point every caller at them. I prefer that to keeping TextAssetStyle and only swapping the skew check, because AppUtils3 already holds isBold and the other text helpers.

The new pairs must keep the current semantics. Italic is read as skewX not equal to 0, and written as -0.25 or 0. "noBg" defaults to true when absent. "isCustomColor" and "isCustomBgColor" default to false. The extData key names must stay the same so saved state still matches, for example the comparisons in TextFragment against "isItalic", "isCustomColor", "isCustomBgColor" and "noBg". One edge case: reading italic as any nonzero skew and writing back a fixed -0.25 normalises the skew value when italic is copied. That is acceptable only if the helpers I replace behave the same way, which I still need to check.

The same swap is needed in TemplateLoadTask, TextFragment and TextColorEditFragment, and their TextAssetStyle imports go. TextColorEditFragment calls a three-argument italic setter that takes the activity and layer. I need to confirm that overload exists in AppUtils3 or add it. Whether TextAssetStyle can then be removed also needs a look. Tests should pin down the read defaults when keys are absent, set/get round trips for each flag, and italic detection for zero and nonzero skew.